The progress-ticker code in app.ui.screens reaches Compose state, the job reference and job cancellation only through short, opaque aliases and one-letter extensions such as h, i, J, d and y_2. This makes the ticking and auto-complete logic hard to read and review. It should use the real Kotlin and Compose APIs directly, with behaviour unchanged.

Right now ProgressAnimationCoroutine imports Ref.ObjectRef under the alias y_2. It casts progressState to MutableFloatState even though it already has that type, and it reads and writes the value through h() and i(). It cancels the job through jobRef.J?.d(null). Each of these is a thin wrapper over floatValue, element and cancel, declared in a helper file in the same package. The helpers add nothing except indirection, so I'll call the real members instead: floatValue with +=, element, and cancel(null). The redundant cast goes too.

The behaviour has to stay exactly the same. The speed is added on each tick. The progress is clamped to 1.0 and onComplete fires only when the value is strictly above 1.0. A null element, before CollectProgressCoroutine assigns the job, still makes the cancel a no-op through ?.. The callers also need updating: CollectProgressCoroutine, AutoAdvanceCoroutine's intValue, the navigation and constraint actions, and ScreenContent. Once nothing uses the helper extensions, they can be deleted. A test should confirm three things: that exactly 1.0 does not complete, that going above 1.0 clamps and calls onComplete once, and that cancellation works when a job is set.